Across the activities, the local variable holding the Retrofit-created Api_interface is called `loginservice`, even in calls that have nothing to do with login, such as forgot-password, support, bank details, charts, bids and payment settings. The misleading name makes the networking code harder to read. It should carry a consistent name that says what it actually is, with no change in behaviour.

In LoginActivity, both the forgot-password handler and get_support build a Retrofit instance from Cofig.BASE_URL with a Gson converter and Const.Api_builder(). Each then creates an Api_interface into a local named `loginservice` and calls get_forgot_password or support on it. The name probably comes from copying the first login call, and the same pattern repeats in Gold_Bank_detail, PaymentActivity, the Gali and chart screens and the bid screens. I'll rename the local to `apiInterface`, after its type, and use that one name in every file.

This is a pure local rename, so each variable's uses all sit in the same method. I only need to update the declaration and the call that follows, including indirect uses like Gali_Bid_Activity passing it into history(...) and the ternary in PlayUnKanowGameActivity. The Retrofit client is still rebuilt on every call, and sharing it is a separate change. I'll leave that and other naming oddities alone to keep this change small. There is nothing new to test beyond the project compiling and existing calls behaving as before.